Several test Javadoc comments open with a job label, such as "J3:", "J7:", "J6 from an order:", "J9:", "J10:", "J11:" or "Job 1:" to "Job 7:". These labels point at a numbering that the test sources do not explain, so a reader cannot tell what they mean. Each comment should simply describe the behaviour the test covers, starting with that description. The tests themselves should stay as they are. This keeps the documentation readable on its own and stops it going stale if the numbering ever changes.

In this order-detail test class, each test has a one-line Javadoc. It opens with a label: "J3:" on the shipped-order detail test, "J7:" on the cancellation test, "J6 from an order:" on paying from the detail, "J9:" on confirming receipt with the pay password, and "J10:" on the tracking test. After the label comes a description of the behaviour under test. The label itself adds nothing a reader of this file can resolve. The rest of each sentence already says what the test does, so the prefix is noise.

I will drop the prefix and capitalise the next word, so "J3: a shipped order's…" becomes "A shipped order's…". Where the label was part of the phrase, as in "J6 from an order:", I keep the meaningful part and write "From an order: 付款 opens…". That keeps the note that the payment starts from the order. I could renumber the labels or add a legend explaining them. Either would keep a cross-reference that has to be maintained, and plain descriptions don't need that. The test names and bodies stay untouched, because only documentation is changing.

The same cleanup has to happen in the sibling test classes that use the scheme. That includes ForgetTest's "J11:" and ShopVisitTest's "Job 1:" to "Job 7:" comments, among them the multi-line ones where the label sits inside the first line, such as "Job 2, from a lot's page:". Other files may carry these labels too, so I should search the test sources for any left over. There is no behaviour to pin down with a new test. The only check is that the suite still compiles and passes unchanged, which confirms the edit stayed within comments.